In `Scene`, the TV and touch hint toasts are looked up with raw numeric resource IDs. These numbers silently point to the wrong string, or to nothing, whenever the resources are regenerated. The toasts should refer to their strings by name so they keep showing the correct text after rebuilds.

Right now the handler in `Scene` picks `nToastResId` from two hard-coded integers, 2131361991 for TV (via `Utility.isTV()`) and 2131361992 for everything else. It then passes `getString(nToastResId)` to `rootActivity.showMessage` with 80. Those integers are only meaningful for one particular build of the generated resource table. Adding or reordering any string can shift them, and then the user gets an unrelated message or a missing-resource crash. The fix is to reference symbolic `R.string` entries, named here `scene_hint_tv` and `scene_hint_touch`, and import `com.jalronor.android.R`.

I keep the TV/touch branching, the `showMessage` call and its 80 argument exactly as they are. The string resources have to exist in the values files with the texts those IDs currently resolve to, which still needs a look. Other places in the project probably use literal IDs the same way and are worth checking. A test should assert that each branch displays the expected hint text.